The now-order presenter's two order-check methods have names that don't say why they run: one checks for an existing order before booking, the other before calling. They should be named for that purpose. Presenters also get the Rx scheduler helper from two different packages, so this one should use the same shared helper as the rest.

Today checkOrderBeforeBooking's predecessor, loadNowOrder, and confirmNowOrder both show the spinner and issue the same getNowOrder request as cancelNowOrder. They differ only in which view callbacks get the result and the failure, and both handlers dismiss the spinner. Their names describe the request, not the reason for it. I'm renaming them to checkOrderBeforeBooking and checkOrderBeforeCall and updating the class comment. The method bodies and the spinner handling stay as they are. Because the three methods are nearly identical, I could fold them into one method that takes a mode. I won't, because each one feeds different view callbacks, and separate methods keep that wiring explicit for the views.

The NowOrderContract interface has to rename the same two methods. Whatever views call them probably need updating too, and I still need to check that. The import moves from app.common.base.rx.RxSchedulers to the shared common.rx.RxSchedulers, as the other presenters' imports do. I need to confirm that every helper this file uses exists there with the same io-to-main threading. A test should check that each renamed method shows the loading spinner, issues getNowOrder, dismisses the spinner on both success and failure, and routes to its own callbacks.